Before a player has read the instructions, tapping New game on the main menu opens a dialog. That dialog's message asks the player to buy the Bazaar version, and its button says "show instructions", which does not fit a first-time prompt. Worse, choosing New game inside the dialog seems to bring the same dialog straight back, so a new player cannot start a game without reading the instructions first. The prompt should explain that it is offering the instructions, and its New game choice should go straight to game setup.

Today `newGame(View v)` checks only `hasSeenInstructions()`. If that is false, it calls `showUpgradeDialog()`. The dialog's negative New game button probably routes back into `newGame` with a null view. The check does not change between calls, so the dialog keeps reopening until the instructions are read. The dialog text also looks like it was meant for something else: `R.string.buy_bazaar_version` as the message and `R.string.show_instructions` on the positive button.

The smallest fix uses the view argument, which already tells the two callers apart. A real button press passes a non-null view, and the dialog's path passes null. So I gate the dialog on `v != null && !hasSeenInstructions()` and update the comment to say so. Another option is to record the instructions as seen when the dialog is dismissed. I don't want that, because the player still hasn't read them, and the prompt should return on the next menu visit. One more thing needs a look: any other caller that passes null to `newGame` will also skip the prompt. The dialog will use `R.string.first_time_instructions` for the message and `R.string.read_instructions` for the button, and both strings need to exist in the resources.

The same edit picks up the package moves. `Combinations` now comes from `com.renmefen.common`, and `IabHelper` from `com.renmefen.iab`. The inventory field's type becomes `InventoryReceivedListener`, which matches what `InventoryListener` now implements. A test should cover three cases. A button press before the instructions are seen shows the dialog. Choosing the dialog's New game opens `SetupActivity` rather than the dialog again. Once the instructions are seen, the button goes straight to setup.